The real-name verification screen crashes on open when the user has no authorised hospitals, because the list comes back null. Also, when a department is prefilled for a verified user, its photo info result should be handled rather than ignored. The screen must open reliably.

Right now, after initView(), the code reads userInfo.getAuthHospitals() and calls size() on it only to write a debug log. For users with no authorised hospitals that list is probably null, so a plain log line throws and the activity fails to start. The log has no other purpose, so I only guard it with a null check. Substituting an empty list or deleting the log would also work, but keeping the log when data exists and skipping it otherwise is the smallest change.

The prefilled-department branch calls presenter.showPhotoInfo(hospitalCode, sectionId) when both values are set. The ignoreDepartmentResult flag may still be true at that point, and then the callback would drop the result. I reset it to false right before the request so the answer is used. I still need to check where the flag is set and read elsewhere. A test should open the screen with a null hospital list and confirm nothing crashes. It should also confirm that a prefilled department loads its photo info.